Screens decide whether a store result succeeded by comparing the event's code to a bare 200, and this literal is repeated in every fragment and activity. The home screen and the others should all test success against one shared definition of the success code. That keeps them consistent, and a change to the success value then happens in one place.

Today HomeFmt.updateView checks changeEvent.code == 200. On a match it renders the home_page sections and handles the other URLs. Any other code falls into the failure branch, where only a failed home_page moves the loading view to Error, and only when it is not already in No_Network. The refresh spinner stops in both branches. The same hardcoded 200 sits in MineFmt, LoginAct, DynatownFmt, MySubListAct, YaohaoQueryAct and other screens. I'll point all of them at the shared success constant in com.fennoto.common.core.Constants. I prefer this to checking a range such as "any 2xx", because the store emits one specific success code and the screens should match it exactly.

In HomeFmt that means adding the import, swapping the comparison, and changing the "Non-200 result" comment so it doesn't name a number. The branch bodies stay as they are. I still need to confirm that Constants.NOT_CODE really equals whatever the stores and the base class put in StoreChangeEvent.code on success. If it does not, every screen would drop into its failure path. A test should feed a success event and check that home_page sections render. It should also feed a failure event and check that the Error state never replaces No_Network.